Several fragments, including BaseMiniAppFragment's camera-permission and vehicle-status dialogs, fetch strings through raw integer resource IDs like 2132018268. Nobody can tell which text is meant, and the numbers can point at the wrong string or crash once resources are regenerated. Every lookup should use a named R reference, and users should see exactly the same text.

Right now showCameraPermissionDialog and showVehicleStatusDialog pass hard-coded integers to getString for the title, the message and the button labels. The vehicle-status lookups also pass vehicleNumber as a format argument. These integers are whatever aapt assigned in one particular build. They break as soon as resources are added or reordered, and they hide what the dialog says. I am switching each one to its named R.string entry: camera_permission_title, camera_permission_description, go_to_settings, vehicle_status_title, vehicle_status_description, ok and chat_with_us. Named references stay correct across builds, and the compiler checks them.

Each name has to match the string the integer points at today. If it does not, the dialog text changes without anyone noticing. The format strings must still take vehicleNumber. Request keys like "request_key_show_app_info" and "request_key_chat_with_us" stay as they are. The same cleanup is going into DiscoveryFragment, VehiclesFragment and ShopInCarCheckoutFragment. VehiclesFragment needs the R import. This file probably needs it too, so I'll check. A test should check that each dialog shows the expected title, message and button text.